Several data-binding implementations call the text adapter through a one-letter method named d. That name is unclear, and it hides what each binding does to its title and label views. The calls should go through the adapter's readable setText entry point, with behaviour left the same, so the bindings can be read and maintained.

In this binding's execute pass, the label gets modelCaption when dirtyFlags & 0xd is set. Under the 0x9 check, titleText gets modelTitle. Both go through TextViewBindingAdapter.d, and from the name alone I can't tell that this is the text setter. The same pattern runs across the other bindings I'm touching: the user message, landing cards, services, summary, permission dialog, data table and discover item all call d the same way. In CommonGuestViewBindingImpl, the base-class hooks have short names too and get renamed to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings.

I'm switching both calls here to setText with the same arguments and under the same dirty-flag conditions. Nothing else in this file changes. The other one-letter calls next to them, BindingAdapters.l and AssistantBinderAdapters.I on the icon, keep their names for now. Renaming those would need their own definitions checked first.

The build probably needs setText to resolve on the adapter. A test should bind a model and confirm that the label and title text still show the caption and title.